After saving a new weight on the weight screen, things disagree. The BMI still reflects the weight the screen opened with. The chart jumps to the current year's data, but the year spinner keeps showing whatever year was picked before. Picking a different year in the spinner can also make the bar chart list some months twice, when a reply from an earlier load lands on top of the new one. The BMI, spinner and chart should always match the weight and year shown. Each month of the chosen year should appear once.

Right now setBMI takes its weight from the "weight" intent extra, with "kg" stripped off. That value never changes while the activity is open. When the save succeeds, the handler stores the trimmed edit text in newWeight and shows it in textViewWeight, but it never recomputes the BMI. I want setBMI to read textViewWeight instead and to be called right after the text is set. I still need to confirm that initView fills textViewWeight with a bare number and no "kg". Otherwise the float parse fails, weight stays at -1, and the BMI text is left as it was. Because setBMI no longer touches the extra, the actionStart doc should say only initView relies on it being non-null.

After a save, the handler sets mYear to the current year and calls getWeightByYear, but it leaves the spinner where it was. So the chart can show this year while the spinner names another. The fix is to move the spinner back to position 0. Selecting an item probably loads that year through the spinner listener, and I'll check that. Setting the selection that is already current most likely does not fire the listener. So if position 0 is already selected, I call getWeightByYear directly. Otherwise I only call setSelection(0) and let the listener do the load, so the data isn't fetched twice.

The duplicated months come from getWeightByYear clearing weightList before it sends the request. If two loads overlap, for example a year change while the initial load is still running, both replies append to the same list and the chart shows their months together. If I clear the list inside the reply handler, just before filling it from "weightlist", each reply replaces the data instead of adding to it. I keep mChart.clear() before the request, so a failure or a bad reply still leaves the chart empty. The comment on that method needs rewording to say this.

The test should pick position 1 in the spinner, which is last year, and wait until the chart's first x label is the current month. The data is seeded for the last twelve months, so last year runs from this month to December. After letting any remaining replies arrive, the chart should hold exactly 13 minus the current month x values, with no duplicates.